The health-food analysis card viewholder no longer compiles. It imports MarkwonUtil, InterceptTouchEventWatcher and UIKitUtils from packages that moved when the markwon and uikit utilities were reorganised. The card should build against the new locations and keep its current behaviour, including the 12dp rounded corners on the first detected food's image.

Right now this viewholder imports MarkwonUtil from com.aliyun.tongyi.markwon.util and InterceptTouchEventWatcher from com.aliyun.tongyi.markwon.view.recycler. For image corners it calls UIKitUtils.dp2px from com.aliyun.tongyi.uikit.util, passing itemView.context and 12f, when it loads the first detected food's sourceImageUrl with Glide. After the reorganisation MarkwonUtil lives in com.aliyun.tongyi.infra.util. InterceptTouchEventWatcher moves up into com.aliyun.tongyi.markwon.view. The dp helper is now UiKitUtils in com.aliyun.tongyi.kit.utils, and the only change to its name is the casing. MarkwonRecyclerView stays in the recycler package, so I keep that import as it is.

This is a mechanical retarget, so I'm not adding local shims or wrappers. The same import swap goes into the sibling feed viewholders that use these classes, including the food-entity card, which calls dp2px with 12 and 16. Where a call site depends on the new API, such as getContent() or getMetaData(), I switch to that call too. Nothing about behaviour should change. I still need to check that UiKitUtils.dp2px keeps the same signature and returns an Int that RoundedCorners accepts. A compile of the feeds module plus a quick render check of the rounded analysis image is enough to confirm it.